Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, and MeInviteObserver's fl_invite toggle depends on a comment to say what they mean. Use Android's named visibility constants everywhere instead, so the intent is readable and lint-checkable, without changing behaviour.

In MeInviteObserver, the fl_invite LinearLayout is shown with setVisibility(0) in the branch that handles the list and hidden with setVisibility(8) on the fall-through path. A comment is the only thing that says 0 is View.VISIBLE and 8 is View.GONE. The values are correct, so the fix is about readability, not behaviour. I'll replace them with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. That needs an android.view.View import, since this file imports LinearLayout and TextView but not View. The explanatory comment then states what the code already says, so it could be dropped later, but it does no harm.

The same pattern shows up elsewhere: RewardDialog, ChatPicPreviewHelper (which also uses 4 for INVISIBLE, where the distinction matters for the slide animation), the animation listeners, SearchTextWatcher's ternary and SubsAdapter. Each of those also needs the import if it lacks one, and I should sweep for other literal setVisibility calls. No behavioural test applies; a lint rule or compile check covering WrongConstant usage is the useful guard.